The gallery popup callbacks that carry a value (colour tag chosen, import view type, sort direction and sort field chosen) keep their own hand-written list of which view model method each kind calls. That list can disagree with the shared kind-to-method dispatch the rest of the app relies on, so a popup choice can reach a different method than intended. These callbacks should follow that shared dispatch exactly, with the value passed through unchanged, so each kind has one definition of its target method.

Right now ViewModelValueAction.invoke passes its argument into a three-argument call method that switches on kind. It casts viewModel to GalleryViewModel and calls onColorTagSelected for 18, and onViewTypeChanged, onSortDirectionChanged and onSortFieldChanged for 21 to 23. It returns Unit.INSTANCE and throws IllegalStateException with "unknown case" for anything else. The b and c parameters are never used. The shared function in app.titles.DelegatingFunction already binds these same kinds to view model methods: 18 to changeMediaColorTag, and 21 to 23 to the import sorting view type, direction and field. So this class keeps a second copy of that mapping, and the copies can drift apart.

I will make invoke build a DelegatingFunction from viewModel and kind and return its invoke(value). The call method and the GalleryViewModel cast go away, and the class implements the imported Function1. The javadoc will say which cases apply. I prefer this to patching method names in the local switch, because then there is only one table to maintain. The sibling ViewModelAction classes get the same treatment, delegating to DelegatingFunction, ViewModelActionReference or ActionHandler. Before removing call, I still need to check that no other code calls it directly. Building a new DelegatingFunction on every invoke is cheap enough for popup callbacks.

Edge cases: an unknown kind no longer hits the local IllegalStateException. It gets whatever DelegatingFunction's default does, which I still need to look at. The return value also now comes from DelegatingFunction rather than being Unit.INSTANCE fixed here. A test should build the callback with kinds 18, 21, 22 and 23 on a gallery view model. It should check that the matching method gets the exact value passed in and that the result is what DelegatingFunction returns. It should also pin down what happens with an unsupported kind.